InvitationFragment no longer compiles against the current shared APIs. The result tracker, the district picker dialog, and the list items' text and header accessors have changed shape, and the fragment still calls the old forms. It needs to build again and behave exactly as before. Tapping the place row should still open the district picker. Picking a district should still update the row. The toolbar title should still follow the header.

The fragment has four calls into APIs whose shape has changed around it. The lazy cityWardResult calls tracker?.fetchD with the shared key "RC_SELECTOR_CITY_DISTRICT_WARD", but fetch is now the call to use. The place-row click goes through DistrictPickerDialog.launcher.launch(this, code, true), where the dialog now offers a direct show entry point taking the same arguments. onPlaceChanged assigns placeItem.text2 as a property, and updateHeaderVisibility reads titleItem.headerView. Both item types now seem to expose plain setter and getter methods instead, much like the getTopBarView and setTitleRes moves in sibling fragments. So I convert the calls one to one and keep the surrounding logic unchanged.

I leave the behaviour alone. onItemClickHandled still returns true early when selectedDistrictCode is null, and only the place item opens the picker. A null district still writes a null text, and a missing header view still counts as scrolled away. RecyclerListFragment now types the view parameter of onItemClickHandled as nullable, so I should check that the override's signature matches. I also need to check that fetch returns something assignable to ResolvableLiveData<Any>?. A test should confirm that clicking the place row with a known district code opens the picker and that a selected district's name shows in the row.